The media picker screen no longer compiles against the updated Android support library and the reworked shared helpers. The fragment's view is now treated as possibly absent, the request code and JPEG extension are read differently, and the logging call has a new form. Until the fragment builds again, the app cannot be assembled or started under Robolectric. I want it compiling with unchanged behaviour: the same grid, directory list, directory toggle, camera capture and result handling. Fix only what the upgrade requires, and leave the screen's logic alone.

MediaPickerFragment reaches its views through the fragment's `view` in many places. It does this when onViewCreated wires the two RecyclerViews, when the directory event fills the grid and sets directoryNameView, when setupClickListeners attaches handlers, and when showDirectories and hideDirectories run their animations. Each of these calls `view.findViewById<...>` directly. It also asks `ExtraKeys.getDefaultValue()` for the camera request code, `StoragePaths.getJpegExtension()` for the temp file suffix, and logs with `log(this) { directories }`.

Four separate changes break this. The support library probably now marks the fragment's view as nullable, so every bare `view.` or `this.view.` call fails to compile. The constants have moved to top-level declarations. The purchase screen, for example, now imports `closed`, `unpaid` and `localStoreConstantsKey` directly, so the camera request code is probably a top-level `defaultValue` that the file imports. StoragePaths presumably exposes the extension as a `jpegExtension` property. The logging helper now takes only the lambda and gets its tag from the receiver, just as AppDialog switches from `logLazy` to `log { }`.

For the view access, the smallest faithful fix is `view!!` at every site. Before the upgrade, these calls would already have thrown a NullPointerException if the view were missing, so `!!` keeps the same failure mode rather than adding new silent paths. Safe calls like `view?.findViewById` would quietly skip work in onViewCreated. Rewriting the methods to cache the root view, or to use the `view` parameter that onViewCreated already receives, would be cleaner and would cut the repeated lookups. That is a wider edit, though, and I want this step limited to getting the build green. The same goes for the constants and the logger: I swap the call form and touch no values.

There are edge cases where `!!` really can throw. In onViewCreated and setupClickListeners the view exists. The directory-selected event handler, the media loader callback (which delivers on the main thread) and the animation listeners in showDirectories and hideDirectories could all fire after onDestroyView. onAnimationEnd setting mediaDirectoryLayout to INVISIBLE is one such case. Whether onDestroyView unsubscribes from the event bus and disposes the loader subscription still needs a look. The visibility logic stays as it is: the layout goes VISIBLE when the slide-in starts and INVISIBLE only when the slide-out ends, so a tap during the hide animation still counts as shown.

Nothing else in this file needs to change. The camera flow still creates the temp file before checking that storage is mounted. It still passes the file's URI as EXTRA_OUTPUT, and it still matches the request code in onActivityResult before building the ImageItem from `tempFile?.path`. The purchase activity, the dialog, and other callers of the old constants and logging API need the same mechanical updates, and those are being made alongside.

The first check is that the module compiles. After that, the Robolectric launch runner should reach and render screens without crashing. A focused test should host this fragment under Robolectric. It should confirm that both RecyclerViews get their adapters and layout managers, and that tapping directoryNameView calls showDirectories or hideDirectories based on mediaDirectoryLayout's visibility. It should also confirm that onActivityResult with RESULT_OK and `defaultValue` passes an ImageItem carrying the temp file path to the listener, while any other request code is ignored.